The Dagger module method that supplies the `AddressApi` is named `provideSessionRepository`. That name is misleading: the method provides an address API, not a session repository. Rename it to match what it provides, and keep the factory that calls it and its documentation consistent.

Right now `ApiRepositoryModule.provideSessionRepository` takes a `RequestExecutor` and an `UnauthorizedApiService` and returns an `AddressApi`, backed by `SmsVerificationCodeRepository`. `UnauthorizedProfileFactory` calls that method by name in its static `provideUnauthorizedProfile`, and its class Javadoc also cites `provideSessionRepository`. A reader sees "session repository" and expects the wrong type. The fix is a plain rename to `provideAddressApi`. The signature, the return type and the body stay the same.

The factory is coupled to the module method by name, so renaming only the module would break compilation. The factory call and its Javadoc must change in step. Dagger generated factory names normally come from the provider method's name, and the class `UnauthorizedProfileFactory` does not follow that pattern, so it is unclear. I keep that class name as it is so that references to it elsewhere keep working, but those references probably still need a look. I also need to check for any other callers of the old method name across the project. A test should confirm that `provideUnauthorizedProfile` still returns a non-null `AddressApi` built from the given executor and service.